Coroutine launching in the SDK is spread across several helpers: GamebaseCoroutineScope.launchAsync, CoroutineHelper.launch and CoroutineUtil.launch. Each call site picks one of them, so naming, dispatching and failure logging differ from place to place. The SDK should have a single launcher that every call site uses in the same way.

ImageNoticePopupView closes its notices through closeImageNoticesWithMainDispatcher. That method starts a coroutine with GamebaseCoroutineScope.launchAsync and switches to Dispatchers.Main inside it, because closing touches the WebView. Other classes do the same job through CoroutineHelper or CoroutineUtil, each with its own scope. I am adding one CoroutineLauncher object. It has a SupervisorJob, runs on Dispatchers.Default unless told otherwise, and has an exception handler that logs the CoroutineName when a launch fails. Every call site will move to it.

For this file, launchAsync becomes CoroutineLauncher.launch with no name and no context. The body keeps its withContext(Dispatchers.Main) wrapper, so closeImageNotice still runs on the main thread. I could pass Dispatchers.Main as the context instead, but keeping the wrapper is the smallest change that keeps the behaviour.

One thing is worth noting. Without a name, a failed close is logged with an empty name. That is acceptable for now, though giving it a name would help when reading logs.

The Rolling and Popup image notice managers and GamebaseLanguage move to CoroutineLauncher as well. The old helpers probably need removing once nothing else uses them. A test should check two things: closeImageNotice runs on the main thread and receives the exception, and an exception thrown in a launched block is logged without cancelling the other coroutines.